Publishing a dynamic with a video sends the wrong upload details once both uploads finish. The video ID, upload address and auth come from the image's authorisation, and the cover image's ID, URL, address and auth come from the video's. The server then gets a post whose video and cover do not match the files actually uploaded. The publish call should get each set of values from the matching authorisation.

When UploadAuthResponse sees that PublishDynamicActivity.isUploadDone is true, it calls publish on the publish view. It passes the project JSON path, the content and a video triple: getVideoId, getUploadAddress and getUploadAuth, all read from getVideoUploadAuth. Then come an empty string, the thumbnail path, and the image fields getImageId, getImageURL, getUploadAddress and getUploadAuth, all read from getImageUploadAuth. Both accessors seem to return the same UploadAuth type, which carries video and image fields alike. So nothing stops the code from reading the wrong instance. Probably the object stored under the video accessor is really the image authorisation response, and the reverse for the image accessor. That is why the values arrive crossed.

I could instead change where PublishDynamicActivity stores the two responses, or rename its accessors. But other readers of those accessors may depend on how they work now, and I still need to look at them. So I am fixing this call site only, which is the place that builds the publish arguments. Here the video ID, address and auth will be read from getImageUploadAuth, and the image ID, URL, address and auth from getVideoUploadAuth. The argument order and the empty string stay as they are.

The case to watch is one authorisation missing when isUploadDone is true. The getters are called without a null check, so this still needs a look. A test should drive both uploads against the stub server and assert that the published video ID and image ID match the ones that server issued for each.